The image request class in the levolley toolbox is hard to read and maintain because it is written against one- or two-letter type names: its base request, listener, error listener, retry policy, priority, response, network response, parse error and logging helper all appear as names like q, x, w, f, s, v, m, p and ad, and fields are read as response.b. The rest of the library is being moved to descriptive names, so this class must follow or it will no longer compile. Its behaviour must not change in any way.

Today ImageRequest extends q and calls everything by single letters. The listener is an x<Bitmap> and the error listener a w. Its retry policy is new f(1000, 2, 2.0F). getPriority returns s.LOW. parseNetworkResponse takes an m and returns a v<Bitmap>. On an OutOfMemoryError it logs through ad.c and returns v.a(new p(e)). decodeResponse reads the bytes from response.b and returns either v.a(new p(response)) or v.a(bitmap, i.a(response)). deliverBitmap calls listener.a. The logic is sound; it is just unreadable. Two overloads of v.a, one for errors and one for success, are especially easy to confuse.

The cause is library-wide. The base request class is becoming Request<T>, and in it f becomes DefaultRetryPolicy, s becomes Priority and ac becomes VolleyError. parseNetworkResponse there is now declared over NetworkResponse and Response<T>. Other callers already use the new names for the rest: HttpHeaderParser.parseCacheHeaders, Response.success and Response.error, the statusCode, data and headers fields on NetworkResponse, and VolleyLog.e. Once those types move, ImageRequest stops compiling, so it has to follow in the same step.

I am doing a straight rename and not adding wrappers or aliases. Keeping old short names beside the new ones would leave two vocabularies for the same types, and subclasses such as NetworkRequest are already being rewritten against the new ones. Each substitution has to map one to one. q becomes Request and x becomes Listener with onResponse. w becomes ErrorListener, f becomes DefaultRetryPolicy, and s.LOW becomes Priority.LOW. m becomes NetworkResponse, with b as data. p becomes ParseError, ad.c becomes VolleyLog.e, and i.a becomes HttpHeaderParser.parseCacheHeaders. The two v.a overloads split into Response.error and Response.success.

The risky spots are where two meanings share a letter. The error path for OOM and for an undecodable image must map to Response.error, and only the decoded bitmap to Response.success. The success path must still carry the parsed cache headers. The static sDecodeLock, the 1000/2/2.0F retry values and the LOW priority all stay exactly as they are. The log message text also stays as it is, but it must now read response.data.length. The file still uses i unqualified while living in the toolbox package, and its HttpHeaderParser is probably the same class renamed, which I still need to confirm. The deliverResponse override further down probably references old names too and needs a look.

Tests should pin down the behaviour rather than the names. A valid image yields a success response with a non-null bitmap and a cache entry. Garbage bytes yield a ParseError. getPriority returns Priority.LOW, and the retry policy is a DefaultRetryPolicy with the 1000 ms initial timeout. Delivery invokes the listener's onResponse with the decoded bitmap. A full build also confirms nothing still references the old short names.